The message info factory still recognizes messages through GeneratedMessageLite and logs warnings through WarnLogger. Generated messages now sit on the lite runtime's new base class, and warnings belong with the runtime's shared checks. As things stand, supported message types are checked against the wrong base, so their message info may not be found. The factory should recognize and describe exactly the messages built on the current base class, and report unsupported types through the shared warning path.

Right now `MessageInfoFactory` asks whether a type is assignable to GeneratedMessageLite, both in `isSupported` and in `messageInfoFor`. For a match it fetches the default instance through `GeneratedMessageLite.getDefaultInstance` and calls `newMessageInfo()` on it. Any exception is logged with the class name and turned into null. Unsupported types get a "Unsupported message type: " warning through WarnLogger, and the method returns null. The generated messages now extend `LiteMessageBase`. Its `getDefaultInstance` looks up the registered instance and initializes the class if needed, and its `newMessageInfo()` dispatches `BUILD_MESSAGE_INFO` through `dynamicMethod`. So I retarget every reference to that base. That means the assignability checks, the `asSubclass` cast and the static lookup, plus the class comment.

I keep the catch-and-return-null behavior. It matters because `LiteMessageBase.getDefaultInstance` throws IllegalStateException when no default instance is registered, and the factory should still swallow that and log it. The unsupported-type warning moves to `Preconditions.warn`. I still need to check that `Preconditions` provides that method with a String argument. Tests should cover three things. `isSupported` should be true for a `LiteMessageBase` subclass and false for an unrelated class. `messageInfoFor` should return the `dynamicMethod` result for a registered message. A subclass with no registered default instance should yield null rather than an exception.